The favorite toggle starts its request through an unclear helper, `a3.m_2.P`, and passes an extra trailing null into `FavoriteSubmission`. It should launch the submission in the view model's coroutine scope in the ordinary way, so the code is readable and easy to maintain, while the toggle keeps the same behaviour.

Right now `FavoriteToggleHandler` builds a `FavoriteRequest` from `productId` and `isFavorite`, reads `loadingState.value` without using it, and then hands `viewModel.viewModelScope` and `FavoriteSubmission(viewModel, request, null)` to `a3.m_2.P`. It is unclear what that helper does beyond presumably starting a coroutine, and the trailing null looks like a continuation slot. I want to call `viewModelScope.launch` directly and invoke the submission inside it as `FavoriteSubmission(viewModel, request)()`. That needs the `kotlinx.coroutines.launch` import.

This depends on `FavoriteSubmission` taking two arguments and being invocable as a suspend function. I still need to check its declaration and change it if it doesn't. The unused `loadingState.value` read stays as it is, though its comment only says that its value is not used. A test should check that toggling launches exactly one submission carrying the right product id and favorite flag. It should also check that the submission is cancelled when `viewModelScope` is cleared.